The home page fragment shows its offline and server-error snackbars (when a cached list is still on screen) with a bare duration of 0. Nobody reading it can tell what 0 means, or whether it is even a valid Snackbar duration. The duration should plainly read as the standard long display time.

In NewJoineesHomePageFragment, two places call showSnackbar with duration = 0. One is the network-failure path when hasCachedList is true. The other is the server-error path that falls back to it.data?.status?.desc or something_went_wrong. As far as I recall, Snackbar.LENGTH_LONG is defined as 0 in the Material library. That would make the literal the long duration, but only by accident of the constant's value. A reader could easily take it for "no time" or "indefinite", and it would silently break if the helper's expectations changed.

I'll pass Snackbar.LENGTH_LONG at both call sites rather than adding a local constant, since the library constant already says what is meant. If showSnackbar hands the value straight to Snackbar, behaviour should not change. I still need to check that the helper does not treat 0 specially, and that the Snackbar class is imported. A test would check that the cached-list error path shows a snackbar with LENGTH_LONG duration and that the server-error message still comes through.